The indicator view reads its style and color from styled attributes by hard-coded positions (1 for type, 0 for color). That breaks silently if the attribute declarations are reordered or extended. It should read them by their named indicator_type and indicator_color attributes, so XML configuration stays correct.

Right now initAttributes obtains the AVLoadingIndicatorView TypedArray and calls getInt(1, 0) for the type and getColor(0, Color.WHITE) for the color. Those literal indices only work while the styleable happens to sort indicator_color at position 0 and indicator_type at position 1. If another attribute is added or the declaration changes, the view quietly reads the wrong value. It might treat a color as a type index or show the default white. The class comment repeats the same index assumption.

The aapt-generated constants R.styleable.AVLoadingIndicatorView_indicator_type and R.styleable.AVLoadingIndicatorView_indicator_color already give these positions, so I use them and keep the defaults: type 0 and white. Defining my own constants would just duplicate what the build produces. The Javadoc needs to describe the attributes by name. A test should inflate the view with explicit indicator_type and indicator_color values and check that both come out right. It should also check that the defaults apply when the attributes are absent.